Across the generated serializers, results from decodeSerializableElement and decodeNullableSerializableElement are wrapped in explicit casts to the target type. The casts are redundant noise that makes the code harder to read and keep consistent. The results should be assigned directly, with identical decoding behaviour.

In the communications limiter experiment serializer's deserialize loop, element 1 is decoded with CommunicationsLimiterSessionSerializer.INSTANCE and cast to CommunicationsLimiterSession. Element 2 is decoded with CommunicationsLimiterTimeSerializer.INSTANCE and cast to LimiterTime. The element decoder's methods are probably generic, with the return type following the serializer's type parameter, so the compiler already infers the type and the casts add nothing. Dropping them only stays correct if each serializer's type parameter matches the field it feeds. LimiterTime against a serializer named after CommunicationsLimiterTime needs checking. If that serializer is typed differently, removing the cast breaks compilation rather than failing at runtime, which is acceptable.

The same cleanup applies to the other serializers: String, Integer, Boolean, ThemedText, ColoredIcon2 and others. The argument order, the previous value passed back in, the bit-mask updates (i |= 2, i |= 4) and the UnknownFieldException path all stay as they are. A round-trip test should confirm that each nullable field still decodes, that null decodes as null, and that the presence mask is unchanged.